The startup printout of match rows reads each row's team and time text straight from the recycler's child views. Rows should come out consistently with how the test code reads row text, so the printed fixtures match what the tests check against.

Right now the loop over list.getChildCount() takes each child with getChildAt(i) and calls findViewById for R.id.team1, R.id.team2 and R.id.time on that row view. It casts each result to TextView and turns newlines in the time into spaces. That duplicates row-reading logic that probably already lives in AppJobsTest.rowText, and it depends on child order and view lookups done inline here. I'll route each field through AppJobsTest.rowText(activity, rows, i, fieldId), passing the recycler id R.id.cricrecylcerview (the misspelling is the real resource name) as rows. I won't add another local helper, so the dump and the tests share one reading path.

The replace('\n', ' ') on the time has to stay. That means rowText must return a String, which still needs a look. I also need to check that rowText uses the same zero-based index that getChildAt did. A check worth having confirms the printed "Row n" lines give the same teams and times as before.